The Robolectric tests for SMS login and phone binding each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails. The duplication should go: one shared wait in the test support code used by both tests, so later tests don't copy it a third time.

SmsLoginFragmentTest and BindPhoneActivityTest each declare an identical private static await(BooleanSupplier). It loops up to 200 times while the condition is false, calls ShadowLooper.idleMainLooper, sleeps 25 ms, and then asserts the condition with assertTrue. The polling is needed because the app's requests finish on other threads, and their results only land once the main looper is drained. The Backend class in testsupport already connects the app to the ApiServer and logs in over SMS, so that is where a shared await belongs. A separate utility class would work too, but it would add a file for a single method.

I'll move the method there as a public static, keeping the same bound of about 5 s and the same final assertion, now written as Assert.assertTrue. Then both tests call Backend.await and drop their local copies. That also drops the imports they no longer use: BooleanSupplier, the static assertTrue, and in BindPhoneActivityTest, ShadowLooper. This is a pure refactor, so the existing login and bind tests staying green is the check.